In the product query list screen, pressing "next week" or "next month" while already on the current week or month shows the "already at the latest" toast. It should leave the view alone, but the stored date range still moves ahead to the future period. Any later query that relies on that stored range then uses dates beyond today, even though the screen never moved. Blocked forward navigation should leave all period state as it was.

In the click handler, the `ll_xyz` branch first computes `zbbSd` and `zbbEd` through `DateUtils.getNextWeekSd`/`getNextWeekEd` and copies them into `sd` and `ed`. Only after that does it check whether `currentWeek` has reached the week of today in the current year, and if so it shows the toast and returns. The `ll_xyy` branch has the same order with `ybbSd`, `ybbEd` and the month check. So when the guard trips, `currentWeek`/`currentMonth` stay put, but the range fields already point one period ahead. Those fields then disagree with the displayed period, and anything that later reads `sd`, `ed`, `zbbSd` or `ybbSd` (probably a refresh or a tab switch) will query the future range.

The fix is to run the guard first and compute the next-period dates only after it passes. I could instead save the old values and restore them before returning, but moving the guard up is simpler and cannot miss a field. The next-period helpers take `currentYear` and the current week or month, and nothing between them and the guard changes those values, so the dates that get computed come out the same. The year rollover (week equal to `getMaxWeeksOfYear`, month equal to 12) still runs after the assignments, as it does now.

A test should stand on the current week, press next, and check that `sd`, `ed`, `zbbSd` and `zbbEd` are unchanged and the toast appears. The same goes for the month with the `ybb` fields. A second test should start a week or month earlier and confirm that forward steps, including the year boundary, still advance the range. The previous-period branches probably have no such guard and need no change.